The kind 25 branch of DispatchingHandler does not match the state values it now receives. It casts them to the older duration state type, so the countdown state fails with ClassCastException. The class also implements the wrong resolver interface. Countdown updates must reach the controller again without throwing.

Today case 25 casts value to DurationState, tests whether it is an InProgressDuration, and then works with the Controller held in target. The class also implements Resolver, while related interfaces elsewhere are being renamed or replaced. The state delivered to this branch is probably now a CountdownState, so the cast throws before the in-progress check runs. The fix is to cast to CountdownState and keep the rest of the branch's logic unchanged. That is better than adding a second branch for the new type, because the other kinds would be left alone and the one dispatch point per kind stays. I still need to check that InProgressDuration is a subtype of CountdownState. If it is not, the instanceof test can never be true. The nearby comment still refers to DurationState subtypes, so I should reword it.

At the class level, I am replacing Resolver with Resolver17. I have to check that the method signature DispatchingHandler provides matches what Resolver17 declares, and that every caller creating this handler for resolving now expects Resolver17. A test should feed kind 25 an in-progress state and a completed state and confirm the controller is driven correctly. It should also confirm that an unrelated value still fails with ClassCastException, as the class documentation says.